When a user picks contacts to chat or send SMS to, their own phone number can appear in the list. That lets them select or message themselves, which is confusing. The signed-in user's own number should be left out of such lists, while contacts that have no number should still appear.

ContactSelectMapper builds lists of ChatSMSContactItem, and nothing filters out the signed-in profile. Numbers can be stored in different formats, so a plain string comparison would miss matches. I'll write a reusable extension on List<ChatSMSContactItem> that compares each item's cleanMsisdn() with the profile msisdn passed through UtilsFormatMsisdn.clearFormatting(..., true). That normalizes both sides the same way. An extension means every caller can opt in, which is better than adding the filter inside each mapper method. It copies the list and removes entries through an iterator, so the caller's list is never changed.

On edge cases: items whose cleanMsisdn() is null are kept. If there is no profile, the comparison falls back to cleaning an empty string. That probably matches nothing, but I still need to check what clearFormatting returns for empty input. The call sites that show selectable contacts still need to be updated to use it. A test should pin down four things: the own number is removed even when it is formatted differently, other numbers stay, items with no number stay, and the input list is left as it was.